The fragments that build a StaffFilter each talk to it through a different set of method names. Some register with one name, and some check result keys with `matches`, `isCityList` or `isDictQuery`. They start requests with `query`, `requestCityList` or `queryDict`, even though each of these is the same lookup by app code and keyword. This makes the presenter hard to follow and easy to misuse when a new search screen copies the wrong one. StaffFilter should expose one consistent way to register a listener, start the lookup and recognise its result key. Every dictionary search fragment, including the doctor title list, should use it.

Today DoctorTitleFragment creates a StaffFilter and registers itself with `attach(this)`. Its four callbacks (onValueChanged, onKeyRemoved, onKeyQueried, onValueReplaced) gate on `presenter18.matches(key)`. Both `search` and `loadData` call `presenter18.query(args.getAppCode(), "")`. The same presenter class serves the log list, city search, cabinet number and TCM diagnosis fragments; the city and cabinet screens use different names for the same key check and request. So the presenter probably carries several near-duplicate entry points that differ only in name.

I am settling StaffFilter on one vocabulary: `addListener` to register, `loadFullName(appCode, keyword)` to issue the request, and `matchFullName(key)` to recognise the response key. I want to rename in place rather than keep the old names as aliases, because aliases would leave the drift in place for the next screen to copy. That means every caller has to move in the same change. In this fragment that is the registration, the four key checks and both request calls. The other search fragments get the same treatment. StaffFilter itself probably still needs its old methods folded into the new ones and removed, and I should check for any remaining callers of the old names. The callback bodies stay as they are: empty state, error state, refresh stop with the empty-adapter check, and the data replacement.

The main risk is that the old methods were not true duplicates. For example, `isCityList` or `isDictQuery` may have matched a different key than `matches`, or the request methods may have hit different endpoints. Before collapsing them I need to confirm that they built the same request and tag. A test should pin down two things: that `loadFullName` produces a key that `matchFullName` accepts, and that a fragment's callbacks still react to that key and ignore unrelated ones.